Several methods in WebDetailActivity declare local variables that are used only once, right on the next line. In the Weibo share builder, the upload loop that collects file binaries, and the download-finish callback, these locals add noise without carrying meaning. Inline them so the code reads more directly, matching the same cleanup across the other activities and fragments. Behaviour must stay exactly the same.

Today shareToWeibo builds a TextObject, an ImageObject, a BaseMediaObject and a MultiImageObject into named locals, and each is only assigned to the matching field of WeiboMultiMessage. The upload loop turns each path in imageUrlList into a File, wraps it in a FileBinary held in a Binary local, and adds it to binaries. The download onFinish callback, when what == 2, builds a File from filePath only to pass it to installApk. None of these locals is read again, so I fold each expression straight into where it is used. This is the same inline-temp cleanup being applied to CompanyActivity, ProfileFragment, FeedBackActivity and others, so WebDetailActivity should match.

Evaluation order and side effects do not change. In shareToWeibo the builder calls still run in the same sequence, text, image, web page, then multi-image, because each assignment runs in turn. The loop still yields one FileBinary per URL in list order. Imports for TextObject, ImageObject, BaseMediaObject, MultiImageObject and Binary may become unused in this file. Binary is still needed for List<Binary>, but the others probably need checking so the build stays free of warnings. No new test is needed beyond checking that Weibo sharing, multi-file upload and APK install after download behave as before.